The activities are full of explicit casts on findViewById results, such as (TextView) and (Button). Lint and the IDE flag these as redundant. That clutters warnings and makes real issues harder to spot. The casts should go across the app wherever the target type is already clear, with no change in behavior.

In Denchu20Menu, two toast-building spots inflate a custom view and then call findViewById(R.id.msgview) on it. Each call is wrapped in a (TextView) cast before setting the thank-you or staff-call message and the colors. With the SDK's generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other activities: Login, InputCustInfo, OrderSend, OrderList, StaffCall and SetUp. There, fields typed as Button, EditText, CheckBox, TableLayout, WebView, Spinner or ScrollView are assigned through casts.

I'll drop the casts and keep each declared variable or field type, since those already pin the view type. The behavior stays the same: a wrong layout type still fails with a ClassCastException at the same assignment, because the implicit cast happens there. The casts can only go where there is a typed assignment. Any call passed straight into a method argument or chained would need a type witness or keep its cast, so those spots need a look. No new test is really needed. A clean build and the existing screens launching unchanged are enough to confirm it.